The "/video/fragment" route, along with several sibling routes in other groups, is never registered. Its entry and import are commented out as "not built yet". Navigating to it therefore finds nothing. Now that VideoFragment exists, the route should resolve to a fragment instance.

Today loadInto in ARouter$$Group$$video puts nothing into the atlas. Both the VideoFragment import and the atlas.put call are commented out, so any lookup of "/video/fragment" misses. The reason was that the target class did not exist yet. With VideoFragment now available, I restore the import and the registration as a FRAGMENT route. It keeps a null parameter map and the default -1 and Integer.MIN_VALUE values. The same un-commenting applies to the other groups, such as userCenter, videoRecommend, share, swap, topic, more and kgq, and probably to further groups as well.

In this group the key and the stored path agree in lower case. That differs from the camel-case groups, where only the exact key matches. I should check that the class really sits at com.solletor.core.activity.video, or compilation fails. A test should confirm that navigating to "/video/fragment" returns a VideoFragment instance instead of nothing.